The test helper that plays the Dart side can only send a host-API message and block until the reply arrives. Some host methods do not reply until the user acts, for example by answering a consent screen or granting permissions. Tests need a way to start such a call, act as the user while it waits, and collect the reply afterwards.

Right now `call` encodes the arguments with `StandardMessageCodec`, sends them on the `dev.flutter.pigeon.$api.$method` channel, and then spins the main looper until the reply callback fires or ten seconds pass. That works for methods that answer straight away. It fails for a method like `requestAuthorization`, which starts a consent activity and asks for Android permissions and only replies once those results come back. Since `call` blocks until the reply or the deadline, a test has no point at which to answer the consent screen. The wait simply runs out and the check fails with "no reply".

I will split the work in two. `send` posts the message and returns a function that waits for the reply. `call` becomes `send` followed at once by invoking that function, so existing callers see no change. I am also pulling the looper loop out into `idleUntil` with a general condition. Tests can then idle until an activity has been started or a permission has been requested, and reuse the same ten-second limit. A test should check that a deferred reply arrives only after the simulated user has answered.